The CHARMM coordinate (CRD) format handler no longer builds against the shared exporter base class. The base class and its neighbours, such as the ORCA and MacroModel formats, now use one vocabulary for reading, writing, options, settings and atom access, but the CHARMM handler still calls the old names. As a result, CRD files can be neither imported nor exported. Bring the handler in line so that it reads and writes CRD files the same way the other formats do, and so that its citation metadata uses the same fields as theirs.

Right now the CHARMM CRD handler extends Exporter, but it overrides and calls methods that the base class no longer offers. Its entry points are readFrom, writeTo and configureOptions, and the two write-from entry points hand off to finishLoading. Inside read and write it fills parsedAtoms and parsedBonds, calls collect, checks Settings.CENTER_ON_EXPORT, calls centerAt, asks isScaled() for the scale ratio, and looks up AtomTypes.BY_SYMBOL by atom.getSymbol(). None of this matches the current Exporter. The base class holds protected atoms and bonds lists and a flipY flag. The ORCA and MacroModel handlers already use populate, populateFromDocument, populateFromWorkspace, Settings.centerAtOrigin.value, setOrigin, getElement, read, write and addOptions. So the failure is a stale API, not faulty parsing.

The fix is to rename rather than to redesign. I make writeFromDocument call populateFromDocument and writeFromScene call populateFromWorkspace, matching the other formats. readFrom becomes read, writeTo becomes write, and configureOptions becomes addOptions. The reader's loop appends each new Atom3 to the inherited atoms list. The writer calls populate(atoms, bonds) and then builds BasicMoleculeGraph from this.atoms and this.bonds. The write method has a parameter also named atoms, so the this. qualifier is required there, or the graph would be built from the raw arguments. The scale ratio comes from flipY, the same flag the ORCA writer passes to MoleculeUtils.getRatio.

One line in the writer is wrong beyond the naming: it casts each molecule atom to Atom3 and stores it in an Atom2 variable. After populate, the list may well hold atoms that are not Atom3, so that cast could throw at run time. Casting to Atom2 matches the declared type and what the ORCA writer iterates over. The element column still falls back to Element2.CARBON's symbol when the element is not in AtomTypes.types. I keep that behaviour and only switch to AtomTypes.types and getElement.

The citation setter changes from setSource to setJournal, because the other handlers now put their source name there. In the reader, the local Matcher assigned from Formats.DEFAULT is never used, so I drop it rather than carry it forward. I also need java.time.Month, probably for the citation's month field next to setDay(29). That setter's signature still needs a look before I rely on it.

The surrounding logic stays as it is. The reader still stores the first line as the header and checks whether the line contains "EXT". If it does not, and the trimmed line is not all digits, it reads another line. It then reads atoms until count is reached, or until input runs out when count is zero, stripping trailing digits from the type field to get the symbol. The writer still writes the options title, or the passed title if there is none, then the atom count. It picks shortFormat below 100000 atoms and longFormat otherwise. Other callers of the old names, and the rest of the format classes, still need a check for the same drift.

A test should round-trip a small molecule through write and read and confirm that the element symbols and coordinates survive, scaled by the ratio for both flipY settings. It should check that an unknown element is written as carbon, and that the atoms are moved so the origin is at (0,0,0) when centerAtOrigin is on. On the read side, it should cover a header line containing "EXT" and one without it, a non-numeric second line, and a zero count that reads to the end of the input.